The biometric authenticator's entry point is called `authenticate2`, and its lifecycle handler uses a one-letter parameter `u`. Both names are unclear and suggest a leftover second version. Give them descriptive names so the storage code reads plainly and future maintainers aren't confused.

In `BiometricAuthenticator`, the public method `authenticate2` takes the activity, a `MessageRegistrar` and a `BiometricPrompt.CryptoObject`, among other arguments. `onLifecycleMessage` receives an `ActivityLifecycleChangedMessage` named `u`, and reads `u.activityLifecycleEnum` and `u.activity` from it. The "2" suffix suggests a first version that the callers should avoid, which probably isn't the case. `u` says nothing about what the parameter holds. I'm renaming the method to `authenticate` and the parameter to `message`. Both are pure renames: the signature, the resume handling and the user-cancel retry all stay as they are.

`BiometricStorageImpl` calls `authenticate2` in three places: two inside try blocks and one in the branch that runs when the activity is a `FragmentActivity`. All three need updating. I'll also search the project for other callers or mocks that reference the old name, since any I miss will break compilation. There's no behaviour to test beyond the project compiling and the existing authentication tests still passing.